The song-list request in AppUtils is written against networking classes with unclear single-letter names (i, j, d, o, t) and methods like a() and n(). Nobody can tell what it does, and it does not build against the standard Volley library the project is meant to use. Express the same request with Volley's normal public API. It should still be a form POST carrying appId and languagename, with a 5-second timeout and no retries, and the response handling should stay as it is.

Right now the request builds an i with method code 1, a URL, an o.b<String> success callback whose a(String) parses the response, and an o.a error callback whose a(t) prints the error message. It overrides n() to return the appId and languagename form map and sets a d(5000, 0, 1.0F) policy on the request. Then it hands the request to j.a(context).a(...). Reading against Volley's shapes, these map onto StringRequest, Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getParams(), setRetryPolicy with DefaultRetryPolicy, and a queue from the context. The mapping is one-to-one, so I can swap names without touching the parsing body inside onResponse.

For the retry policy I keep 5000 ms and 0 retries. I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, which I believe is 1.0f in Volley, matching the old 1.0F while reading as intent. For the queue I call Volley.newRequestQueue(context).add(...). That starts a fresh queue and its threads on every call. A shared singleton queue would be cleaner, but that is a wider change, and the call rate here is probably low. I rename the local variable to stringRequest, since jsonObjReq was misleading for a string request. The import block has to switch to the com.android.volley packages. The build's dependency declaration, and any other place still using the short-named classes, probably need the same treatment and still need a look.

A test should pin down three things. The request goes out as POST with exactly appId and languagename as form parameters. The timeout is 5000 ms with zero retries. A successful response still reaches the existing parsing unchanged, while an error only prints its message.